Previewing an image from the web page crashes when the returned preview address has no scheme, for example a relative or local path. Such images should open in the image previewer as they are. Separately, when a download fails, the user currently gets no feedback and should see a failure message.

In the preview handler, when the file name is an image, the code takes `url.split("//")[1]` to pull out the host part and rebuild the address against `ApiClient.serverBaseUrl`. If the URL has no "//", the split gives a single element, and indexing [1] throws an out-of-bounds exception. That kills the preview. The same pattern sits in the other JS bridge's preview, so both need the same fix. I don't want to force a scheme onto the string or guess a host. If there's no "//", there's nothing to rewrite, so I'll hand the URL straight to `BMImagePreviewActivity.start` and return. URLs that do contain "//" keep the current rewrite path.

The download branch catches the exception, prints the stack trace and does nothing else, so the user gets no signal. I'll show a Snackbar on the activity's content view saying "下载失败". A test should check that a scheme-less image URL opens the previewer without throwing and that a failing download shows the message.